The frost demon head helmet is still written against the old game and Forge API: the old registry-holder pattern, the old armor-material and armor-model hooks, and old model classes. The rest of the mod is moving to the newer API, so this item no longer fits and cannot build or register alongside the updated armor items. Players should keep getting the same helmet: the same durability, armor value, enchantability and toughness, the custom horned head mesh and its texture, the matching wearer pose, and the per-tick helmet effect while it is worn.

Right now the class is a mod element. It declares four static final item holders filled by registry name, and in initElements it builds an anonymous armor material. It then adds a single anonymous ArmorItem for the head slot, named "frostdemonhead_helmet". That item overrides getArmorModel to build a fresh biped model and swap in the custom Head part. It also overrides getArmorTexture and onArmorTick. onArmorTick reads the player's position three times, throws the results away, and runs FrostdemonheadHelmetTickEventProcedure with a map holding only the entity. The Modelfrosthead class builds its cubes through ModelRenderer calls on a 64x64 texture.

None of those hooks exist in the new API. The element base class and the holder fields go away, the material interface becomes ArmorMaterial keyed by ArmorItem.Type, and model parts come from a mesh definition instead of being built in place. The sibling armor files are being converted the same way. I'll follow that shape so the codebase stays consistent: an abstract FrostdemonheadItem that extends ArmorItem and passes the anonymous material to super, plus a nested Helmet subclass that registration can construct directly. I could keep the anonymous item inline, but a named subclass is what the registration side needs to reference. I'll keep the material's numbers exactly as they are: durability 11 * 25 = 275 and defense 2 for the helmet, enchantability 9, toughness 2.5, knockback resistance 0, and the name "frostdemonhead". The per-slot tables are now indexed through the type's equipment slot index instead of the old slot index. The method names in the material and model follow whatever naming the target mappings use. They are unclear to read, but they have to match.

The client model moves into initializeClient, which supplies an IClientItemExtensions whose getHumanoidArmorModel returns the model. HumanoidModel now takes a root ModelPart and looks up its children by name. So the root has to contain head, hat, body, right_arm, left_arm, right_leg and left_leg, or construction fails. Only head carries the custom mesh, and the others are empty parts. That matches the old behaviour, where only the head was replaced and nothing else drew anything custom. I still copy crouching and child state from the living entity and the arm-pose field from the default model. A fresh model is still built on every call, as before. I won't change that here.

Modelfrosthead moves to CubeListBuilder, adding the same texture offsets and cube boxes with zero deformation. The part goes into a MeshDefinition under "Head" at pose origin 0,0,0, is baked through LayerDefinition at 64 by 64, and Head is taken back from the root. setupAnim stays empty, the render method still just renders Head, and setRotationAngle keeps setting the three rotation fields.

Other things must change with this. The tick procedure is now called as execute(entity) instead of with a dependency map, so that procedure needs a matching signature. Whatever registers items probably has to register the Helmet under "frostdemonhead_helmet" now that initElements is gone, and that still needs a look. Anything that read the old static helmet holder field will break and must point at the new registry entry. The texture path stays "dragonball:textures/entities/frosthead.png".

A test should pin down the material values for the helmet type (275 durability, 2 defense, 9 enchantability, 2.5 toughness) and the texture string. It should also check that getHumanoidArmorModel returns a model whose head part contains the custom cubes while the other required parts exist but are empty. Finally, wearing the helmet should invoke the tick procedure with the wearing player every tick.